Transitions ease their progress through two different interpolator classes. CurtainTransition and several others use AccDecInterpolator, while DevourTransition and HeartTransition use a separate Interpolator. Every transition should share one easing helper, so the curve is defined in a single place and stays the same across the slideshow.

In CurtainTransition, both the default branch and the mode 0 branch of applyProgress set easedProgress from AccDecInterpolator.getInterpolation(progress). They then drive the alpha and scale lerps from that value. BlurFade, Fade, Flip and SlideGrid do the same thing. Devour and Heart instead call a different class's getInterpolation. I want one entry point, the shared Interpolator.interpolate, and I want every transition to call it. Redirecting the old class would only keep the split alive. I am not tuning the curve here. I still need to check whether the shared interpolate gives the same curve as AccDecInterpolator did, because if it differs, the Curtain, Fade and Flip timing changes.

In this file, the work is only the import swap and the two call sites. The lerp endpoints and the mode switch stay as they are. Every other transition needs the same swap, and the old interpolator packages probably need removing once nothing uses them. A test should pin interpolate at 0 and 1 to 0 and 1, so CurtainTransition's alpha and scale still finish exactly at their end values.